The modal background helper in Modal is hard to read because its names mislead. The parameter called widget is really the inflated content view that gets placed inside the frame. The parameter called backView is really the PointziBase widget whose styling properties are read. The local called shadow actually holds a corner radius. Anyone maintaining this code has to decode these names before they can safely change the modal's styling. The method should read accurately, with names that match what each value is, and its behaviour should stay exactly the same.

setModalBackground inflates the dialog overlay layout and finds relativeFrame and baseFrame. It then styles baseFrame from a PointziBase object. It reads the corner radius, border width, background colour, border colour, elevation, placement and margin, and at the end it adds a View into baseFrame. The trouble is that the names are swapped against their roles. The View parameter is named widget, but it is only ever passed to baseFrame.addView. The PointziBase parameter is named backView, but it is the object every style getter is called on. Its getters are getViewCornerRadius, getViewBorderWidth, getViewBackGroundColor, getViewBorderColor, getViewElevation, getPlacement and getViewMargin.

The local shadow makes this worse. It is computed as getViewCornerRadius() * 2 + 2 and passed only to shape.setCornerRadius, so it has nothing to do with shadows. Elevation is handled separately through getShadowLayerDrawable. The existing comment about radius 4 giving 10 also points to it being a radius. A reader who sees shadow next to the elevation branch could easily think the two are linked.

I will rename the View parameter to contentView, rename the PointziBase parameter to widget, and rename shadow to cornerRadius. Calling the PointziBase widget fits the code that already exists, because the margin local is already named widgetMargin and is read from that object. I thought about calling the PointziBase something like style or config instead. But that would break the link to widgetMargin and to how the rest of the class probably refers to these objects, so widget is the better choice.

The renames must not change behaviour. The parameter order stays View then PointziBase, so the call sites keep their argument positions and need no edits. I should still look at those call sites to confirm they pass the content view first and the PointziBase second. If any caller has been passing them the other way round, it would not compile anyway, because the two types differ. The arithmetic for the radius stays the same. The fallback to #FFFFFFFF when a colour string fails to parse stays as it is. The JELLY_BEAN guard, the placement switch on the lowercased placement string, and the padding by strokeWidth are untouched.

One thing to watch for is a clash between the new names and other names in scope. Modal extends PointziBase, so if the class or its base already has a field called widget or cornerRadius, the new local or parameter would shadow it. Every use inside the method must then point at the parameter, which is what I want. I should still check the base class for a same-named field, so that later readers are not confused.

No other file needs to change. Since behaviour is meant to be identical, a test should check that the result matches the current output. Build a modal with known values for corner radius, border width, colours, elevation, placement and margin. Then assert that baseFrame's background has the expected corner radius, computed as radius times two plus two. Also assert that the content view ends up as a child of baseFrame, that the padding equals the converted stroke width, and that an invalid colour string still falls back to white.